The view-binding classes look up their views through helpers with unclear names: c_2.d from g1 in most of them, and BindingUtils in at least one. Nobody can tell what a call does by reading it. All bindings should use one clearly named, standard lookup helper so they read the same and can be maintained.

NavigationDrawerActivity_ViewBinding passes the context to its parent binding, then fills navigationView, drawer and toolbar. Each field comes from c_2.d(source, id, label, type), imported from g1. The name gives no hint of the behaviour. From the arguments it probably finds a required view by id and casts it to the given class, and the label names the field when the view is missing. Other bindings do the same thing through c_2.d, and GeofenceViewActivity_ViewBinding uses bindings.BindingUtils instead. The same lookup is spelled two ways.

I'll move every binding to butterknife.internal.Utils.findRequiredViewAsType. Its argument order and labels fit the existing calls, so only the import and the called class and method names change. Renaming c_2 in place would still leave a second helper around. I need to check that the Butterknife dependency is on the classpath and that nothing else still uses g1.c_2 or BindingUtils before they go. A test should pin down that each field binds to the right view type, and that a missing id fails with an error naming the field, for example "field 'drawer'".